The particle factory methods in GiftBurst use single-letter local names, such as `o` for the particle being built and `i` for the colour index. Anyone reading or changing the burst effect has to work out what each letter holds. I want these locals renamed so each one says what it is, for example the particle and the colour pair index. The visual effect must stay exactly the same: the same colours, scales, swaying, bounciness, stripe and friction settings, and the same random draws.

In the gift box factory, the first method shown, the code picks an even index into `colors` by flooring `Random.nextFloat() * colors.size / 2` and doubling it. It uses that index for the body colour and the next slot for the ribbon colour, so the list is read as body/ribbon pairs. All three factories, the box, `createGiftStar` and `createGiftStripe`, then build a `Particle` with `host = this` and the sprite container, set a few flags on it, and return it. In all of them that local is called `o`, and in the box factory the index is called `i`. The names hide meaning that matters here, most of all that the index has to be even so that `i + 1` is the matching ribbon colour.

I am renaming `i` to `colorIndex` and `o` to `particle`. I am not pulling the repeated construct-and-configure pattern into a shared helper. Each factory sets different values on its fields (`swaying`, `bounciness`, `stripe`, `friction`), so a helper would add parameters without making anything clearer. The goal is readability at low risk, and renaming locals cannot change behaviour.

The order and number of `Random.nextFloat()` calls must stay the same, because the random sequence feeds scale and bounciness. That includes the odd `0.4 + 0.0 * Random.nextFloat()` in the box bounciness, which still uses up one random draw. I leave it alone rather than simplify it, since that is a separate question. These are method-local names, so no other code needs to change. There is nothing new for a test to pin down; any existing checks on particle properties should pass unchanged, and a compile is the main check.